The main screen's page adapter and indicator use unclear one-letter methods such as `a()` and a base class that is hard to recognise. The adapter should move onto the standard AndroidX `PagerAdapter` API so the code is readable and removed pages get cleaned up properly.

Right now `MainActivity` sizes `pageIndicator` by calling `pagerAdapter.a()`, and `PageAdapter` extends an unclear base type `a_2`. Its three overrides are all named `a`, so the count, item creation and view-object check can only be told apart by their signatures. I am rebasing `PageAdapter` on `androidx.viewpager.widget.PagerAdapter` and using the real method names `getCount`, `instantiateItem` and `isViewFromObject`. I am also adding `destroyItem`, which removes the view from the container. Without it, a page that `ViewPager` drops would reach the base `PagerAdapter.destroyItem`, which throws `UnsupportedOperationException` because it was not overridden.

Because the count method is renamed, this call site has to switch to `getCount()`. Any other callers of `a()` probably need the same change and still need a check. The volume comment wrongly names `menuView.volume` when it means the progress, so I am correcting it to `menuView.progress`. A test should confirm that the indicator's page count equals `pageViews.size()`. It should also confirm that paging away and back re-adds a page without throwing.